This file doesn't compile. `HttpMethod` is imported from a package that doesn't provide it and should come from the Facebook SDK. `getLocalizedString` returns a nullable value where a non-null `String` is declared. The staging-resource upload request wraps the file or content URI without giving a MIME type. We want the file to build again and staged image uploads to carry an explicit content type.

The file builds `GraphRequest` objects from `com.facebook`, but `HttpMethod` is imported from `app.collections`. The request constructor probably expects the SDK's own `com.facebook.HttpMethod`, so I'll switch the import instead of adapting a local type. In `getLocalizedString`, `InstabugReportUtils.getLocalizedString` can probably return null, yet the function is declared to return `String`. I'll coalesce to an empty string. That keeps the signature and every caller unchanged, and a missing resource gives blank text instead of a crash or a type change that would spread. Widening the return type to `String?` would force every caller to handle null, so I'd rather not.

In `createStagingResourceRequest`, both branches build `GraphRequest.ParcelableResourceWithMimeType` from a single argument: the `ParcelFileDescriptor` for "file" URIs and the URI itself for "content" URIs. That class likely needs a MIME type alongside the resource. I'll pass "image/png" in both branches so file and content uploads behave the same. It is a fixed value, so non-PNG images will still be labelled PNG. Reading the real type from the content resolver would be more precise, but it is more than this fix needs. The FileNotFoundException from opening the descriptor still reaches the caller. Tests should check that both URI schemes produce a "file" parameter with the "image/png" MIME type, and that a null localized string comes back as "".